The search results screen only works when it sits inside the full-screen search activity. When the same results fragment is shown inside the home screen's embedded search container, it reaches for the activity as the search activity. The map button update and first-page animation then crash, and the back and save toolbar buttons quietly do nothing. The results screen should work with either host: the map button shows and animates, back closes the search, save opens the save-search flow, and impressions are tracked. The deep-link check that only the activity supports should still apply there.

Right now SearchResultFragment talks to its host by casting getActivity() to FilterSearchActivity. The map button visibility change does this, and so does the first-page check on isMapButtonVisible, isFromDeeplink and animationMapButton. The back button, the back key and the save button guard with instanceof FilterSearchActivity before calling onClose or onSave. FilterSearchBaseFragment, hosted in the home screen, already has near-identical members: changeMapListingBtnVisibility, animationMapButton, onClose, onSave, replaceFragment, pushImpressionPagewise, isFilterFragmentOnTop and getFilterFragment. Nothing ties the two hosts together, though. Inside the fragment host, the unconditional casts throw and the guarded ones are skipped.

Both hosts already implement FilterSearchInterface, which today only carries setTitle and handleClose for FilterFragment. I'll widen it with the members the results and map screens need. Those are changeMapListingBtnVisibility, isMapButtonVisible, animationMapButton, isFilterFragmentOnTop, getFilterFragment, replaceFragment, onClose, onSave and pushImpressionPagewise. Both classes then mark their versions as override. SearchResultFragment resolves the interface from whichever host it has and calls through that. isFromDeeplink stays off the interface, because only the activity can be opened from a deep link. That one check keeps an instanceof FilterSearchActivity test and treats any other host as not from a deep link.

One alternative is a second cast branch for FilterSearchBaseFragment everywhere. That just doubles every call site. Another is to keep filterFragment, isMapButtonVisible and isFilterFragmentOnTop as Kotlin vals in the activity. That doesn't work, because a Kotlin property can't override a Java interface method, so these three have to become functions. Their JVM names don't change: getFilterFragment(), isMapButtonVisible(), isFilterFragmentOnTop(). Existing Java callers keep compiling. Kotlin code inside the activity has to switch to call syntax. That covers the back-stack listener, the first-filter-screen setup, openFilter and both uses in animationMapButton.

There are a few edge cases. getFilterFragment stays a factory, so the first-filter-screen setup still gets a fresh instance to put its from_screen_name argument on. The comment there still holds. FilterSearchBaseFragment declares onClose and onSave with nullable View and its replaceFragment with different parameter names. Against a Java interface with platform types both should still override cleanly. I also need to confirm that FilterSearchBaseFragment actually provides isMapButtonVisible, since it's now required. Subclasses of FilterSearchActivity that override the filterFragment property will break and need to become override fun getFilterFragment(). I'll search the project for those, and for Kotlin callers elsewhere that use the property form. The null handling in SearchResultFragment also matters. The button handlers check the host for null. The first-page branch only checks getActivity(), so the host lookup must not return null while the fragment is attached.

The other places that cast to the activity also need a look. Map screens, FilterFragment and anything calling replaceFragment or pushImpressionPagewise through a FilterSearchActivity cast should move to the interface the same way. Otherwise the embedded host will still fail elsewhere.

A test should host SearchResultFragment inside FilterSearchBaseFragment and load the first page. It should check that nothing throws and that the base fragment receives changeMapListingBtnVisibility and animationMapButton. Tapping back and save, and pressing the back key, should reach its onClose and onSave. Under FilterSearchActivity, the deep-link case must still suppress the first-page animation. A non-deep-link launch should still animate only when the button is not already visible.